The overlay-permission check that guards the floating PK window lives in its own permissions package. The project keeps its shared helpers in the utils package, so this check should move there under the project's naming. Every PK-related caller, including the PK-result dialog, should keep behaving as before.

The PK result dialog calls PermissionUtil.hasPermission with the application context in originalArrangement before it touches the "Vigo_tag" float window. The minimize float layout, the PK-in-progress dialog and ApartmentHomeActivity run the same check. I am consolidating that helper into com.velvinex.voicechat.utils as PermissionUtils, next to GlideUtil and OtherEmptyUtil. Once the old class in the permissions package is gone, every caller has to switch at the same time or the build breaks. In this dialog that means the import and the one call site. The argument and the try/catch around the float-window lookup stay as they are, so the dialog still opens even if the window check throws.

I am keeping the name hasPermission and the single Context parameter, so callers only need the new import and the new class name. I could leave a deprecated forwarder in the old package, but that would keep two sources of truth. I still need to confirm the new class returns the same overlay-permission result. A test should check that hasPermission agrees with the old answer both when the overlay permission is granted and when it is denied.